The test harness falls short in two ways. When a background thread finishes and posts its result to the main looper, settling can return before that result is handled, so the tests miss the last message sent to the game. The tests also cannot easily set up a local endpoint that always gives one fixed reply. Without that, they cannot cover busy-server or refused-reply paths.

Right now settle() idles the main looper first and only then checks whether any non-daemon thread started after the snapshot is still alive. The problem is the ordering. A worker can post its callback to the main looper and then die between the idle and the check. The check then finds nothing busy and returns, and that callback never runs. A test that reads Harness.lastSent right after a request would see nothing, or would see stale data. The fix is to check the threads first and idle afterwards. Once every thread is seen as done, one more idle runs whatever they posted last, and only then do we return. The 1000-round limit stays as it is.

The new request and store tests also need a server that replies with fixed text, such as "Server busy" or an error object. That way the failure branches can be driven without teaching the game server to misbehave. The JDK's HttpServer, bound to 127.0.0.1 on port 0, keeps this small. Each test can read the port from getAddress() and stop the server when done. The handler must set the content length from the UTF-8 bytes, not from the string length, and it must close the exchange so the client does not hang.